The parameter names in the country-code (phone login) contract no longer describe what is passed. For example, `loginByMobilePassword` names its arguments phone, vcode, country and isEmailLogin, but callers pass an area code, a mobile number, a password and a login-versus-switch-account flag. Anyone implementing or calling these methods is misled. The names should match what the values actually mean, and behaviour must not change.

In `CountryCodeContract`, several names contradict how the methods are used. `PhoneLoginPresenterImpl.handleLoginResult` passes its password-login flag (currently named `switchPwd`) to `showActivationRequired(result)` and to `showLoginTip(loggedIn, msg)`. Neither name says that. The presenter methods use phone/vcode/country/isEmailLogin for what is really areaCode, mobile, then a password or code, then an isLogin flag. `checkMobileFormat(account, endComplete)` really takes an area code and a mobile number. The error callbacks name their string errorCode or err where it is probably a display message. Sibling contracts (VerifyCode, Register, ResetPassword, LoginType) have the same problem, so I'm renaming them together to keep the vocabulary consistent: isLogin, passwordLogin, msg.

I'm changing names only, not argument order or types. Reordering parameters to some "nicer" sequence would silently break every positional call site, because the leading parameters are all Strings. Java parameter names have no effect on overriding or on call sites, so implementations still compile. They should still be checked so their own names and any Javadoc agree; I'm renaming `switchPwd` to `isPasswordLogin` in the presenter for the same reason. I infer the meaning of `sendMobileCode`'s fourth argument, `force`, from usage and should confirm it against the implementation. Nothing behavioural changes, so the main test is that the project compiles and existing login flows behave as before.